The government services category screen fetches its list through a request other than the one that now serves category and bill lists. Sibling screens are moving to the shared list request, so this screen should use it too. Its listener and callback classes also need access to its loading view and services.

Today onCreate enqueues getServices("369", userToken, userId) with a CategoryCallback built from this activity. The comment there says the callback fills services, and setupAdapter needs that list before it runs. The sibling category screen that sends "322" is being switched from getCategories to getBillsList. The facilities screen is also being switched to getBillsList for water and gas. So I point this screen's call at getBillsList with the same "369" id, token and user id. I keep the same CategoryCallback.

The callback and listener classes for this screen probably live outside the activity. I follow the pattern the siblings use and add public static accessors that take the owning activity. They return progressLayout, assign services, and run setupAdapter. I don't widen the fields themselves. A test should check that the "369" request goes through getBillsList. It should also check that the callback stores services before it triggers setupAdapter and then hides the progress layout. I still need to look at whether getBillsList's response type matches what this CategoryCallback expects.